After a guide edits one of a merchant's column items, the item editor posts an update event. The merchant's column screen then empties its lists while it waits for the refill from onResume, but the rows already on screen stay visible and out of step with the now-empty data. The stale rows should disappear as soon as the update arrives, so the list shown always matches its data.

In MerchantCommentActivity, onEvent(EventAction) records topos from getMsgEX(110) and clears array_rci and array_rcis, but it never tells the adapter. The RecyclerView keeps laying out the old view holders while the backing lists are empty. That mismatch can also cause trouble on the next layout or scroll. The same clearing happens in the other branch earlier in the class, around line 179, and it has the same gap. The fix is to call adapter.notifyDataSetChanged() after clearing, guarded by adapter != null because the event can arrive before the adapter exists. A finer-grained removal notification isn't worth it here: the whole list is being dropped and then refetched in onResume, so a full refresh is the honest signal. I'll also update the comment to say the shown list is emptied too.

The test extends the existing long-click/pick flow in GuideMerchantsJobTest. Once the list shows a single "白切鸡" row, it posts EventAction(110, "Update", 0) on the default EventBus, as the item editor does. It then asserts that findViewHolderForAdapterPosition(0) returns null, which pins down that no row is still shown after the event.